LiveUiState, the Java class that holds the live screen's state, depends on helpers with unclear names (lr3, qf2, ry5) for its default-argument marker, empty list, first-element lookup and equality checks. It also exposes customScripts as a raw List, so Kotlin callers such as the teleprompter view model lose the element type. The class should build against the standard Kotlin runtime, expose custom scripts as a typed list, and keep its current defaults, fallbacks and equality. Kotlin code should still be able to create and copy the state using named fields.

Today the masked constructor of LiveUiState takes a trailing marker of type lr3. It fills defaults from defaultMask. Bit 0x10 builds a prompter through the nine-argument masked TeleprompterConfig constructor with mask 127 and a null marker. Bit 0x400 does the same for LiveBoardConfig. Bit 0x10000 takes its empty list from qf2.o(). The current board theme falls back to qf2.b0 over the catalog's themes when the stored index is out of range. equals compares prompter, playingSoundId, board and customScripts through ry5.c. None of these names say what they do. Callers on the LiveStorage side are moving to the kotlin.* runtime classes, and this class has to follow, or it is the one place still tied to those helpers.

The fix is to map each helper to its standard counterpart. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The empty list becomes CollectionsKt.emptyList(), the fallback becomes CollectionsKt.first, and the equality checks become Intrinsics.areEqual, which is null-safe like the call it replaces. For the default prompter and board I use the no-argument constructors instead of repeating the masked call with 127. This reads better and does not hard-code the other classes' parameter counts. It only holds if those no-argument constructors apply exactly the same defaults as mask 127. I still need to check that both classes have them and that they match. I also want each call to keep producing a new object, not a shared one, as the class comment promises. The comment in equals that names ry5.c gets updated to say areEqual.

getCustomScripts becomes List<CustomScriptDto>. The field and the constructor parameters can probably stay raw for now. The getter is what Kotlin sees, and the typed return is what lets the Kotlin-side copy default customScripts to this.customScripts without a cast. The getter still returns the stored reference itself, as its doc says.

Kotlin callers currently use named arguments and copy(...) on this class. A Java class offers neither, so I am adding a small Kotlin file. It has a factory function named LiveUiState that takes the nine non-default fields and passes mask 0x2EA61 with a null marker. It also has a copy extension with named parameters that defaults each one to the receiver's value. Its bits need to match the fields the factory leaves out exactly: selectedTab, isFullscreenPrompter, soundCategory, playingSoundId, isFullscreenBoard, isBoardRunning, isExportingPoster, scriptCategory and isExportingScript. In the view model, calls to StageBoardExporter change from named to positional arguments through its instance. updateBoardConfig and updateTeleprompterConfig take plain function types instead of receivers, so they work with whatever the Java side exposes.

Edge cases. CollectionsKt.first throws on an empty list, so an out-of-range theme index with no themes in the catalog throws. The fallback branch is taken for any index below 0 or at or above the size. equals still compares selectedTab, soundCategory and scriptCategory by reference, which is fine for enums. A null playingSoundId on both sides must compare equal, and areEqual handles that.

A test should check that mask 0x1081 gives LiveTab.PROMPTER, soundVolume 85 and boardRemainingSec 300, and keeps every other argument. It should check that the default prompter and board equal freshly built ones but are not the same instance across two calls. The customScripts default should be empty. Theme indices of -1 and size should both resolve to the first theme. Two states that differ only in customScripts, or that both have a null playingSoundId, should compare as expected. The Kotlin factory should produce the same state as the masked constructor would with the same mask.